On the monthly graph, a scheduled dose day that has no recorded taken state shows as "not required" even when it is in the past. A Monday-only dose that nobody took on a past Monday should show as missed. Only days outside the dose's dates should count as not required.

In DoseStatesByDay, when a scheduled day has no recorded DoseTakenState, the else branch maps it to NOT_DUE if isFuture(month, i) and to NOT_REQUIRED otherwise. As a result, an unanswered past scheduled day never reaches DOSE_MISSED, so the missed row stays empty for days-of-week doses. The branch above already judges days using the dose's dates and isFuture. I mirror that order here instead of adding a separate rule. A day outside isWithinDates(month, i, dose) is NOT_REQUIRED. A future day inside the dates is NOT_DUE. A past day inside the dates is DOSE_MISSED. Keeping the within-dates check first means a day before the dose's start or after its end still doesn't count as missed, even when it is in the past.

A test should add a dose that runs only on Mondays and starts on the 1st of a past month. It then looks up that month's first Monday in the DOSE_MISSED series and checks that the bit for this medicine is set there. I should probably also check that days before the start stay NOT_REQUIRED.